The Robolectric tests for the config-net flows (device search, the reset guide, the QR scanner) share one test host, and they break when several run in the same JVM. Each test gets a fresh application, but some process-wide singletons still hold on to the application from the first test. Separately, the device-search test has to click the result row, and that row sometimes is not laid out by its RecyclerView, so there is nothing to click. The host should give every test a clean start and a dependable way to get a list row by position. That way new journey tests can run together reliably.

Today `ConfigNetHost.start()` starts the device-data backend and resets ARouter's cached `mContext`, because ARouter keeps the first test's application. Two more statics behave the same way. `ViewModelProvider.AndroidViewModelFactory` caches a factory in its static `sInstance`, and that factory is tied to the first application it was created with. `SearchDeviceLiveData` keeps an `INSTANCE` that was also built with the first application. In a later test, a new Robolectric "process" has a different application. These cached objects then reach into the dead one, so view models and discovery behave wrongly or crash.

I follow the pattern already used for ARouter: reflectively null out the static field at the start of each test. Rebuilding the singletons through their own APIs would not work here, because they only ever lazily create once. The factory reset has to come before `DeviceDataHost.start()`, since backend start-up may already create view models. The `SearchDeviceLiveData` reset must come before `SearchSdk.init()`, which probably rebuilds or subscribes to it. The field names are private, so this breaks if a library update renames them. That is acceptable for test-only code.

For rows I want a `row(list, position)` helper. It first tries `findViewHolderForAdapterPosition`, which covers the normal case. When the list has not laid out that position, the helper falls back to what the adapter would do itself. For example, a horizontal list inside a collapsing bar may have zero size under Robolectric. The fallback asks the adapter to create a holder for the item's view type, binds it, and runs any pending data bindings so the click handlers and text are in place. I cast the adapter to `Adapter<ViewHolder>` unchecked, which is fine for the BaseQuickAdapter-style adapters here. When the fallback fires, it prints the list's size, whether it is shown, and whether it is attached. That way the reason a row was not laid out shows up in the test log.

The search test should check that clicking the first row after the header (`headerLayoutCount`) opens `ResetDevActivity` and stores the product key in the search history. Running the search, reset and scan tests in one JVM checks that the static resets hold up.